The response-listener interface now exists in several copies across packages (app.callbacks, app.listeners, app.network, listeners). Every API caller, PromoBannerCallback included, should implement one shared callback contract with consistent method names, so the listener can be passed to any request path without mismatches.

PromoBannerCallback currently implements app.callbacks.ResponseListener. Its onResponse hands the JSONObject to requestManager.handleResponse on a new thread, passing the isCached flag along. Its onError sets requestManager.loadState to 0 and calls completeAll. Other callers like AnalyticsLogger, AppDomains and SplashConfig import same-named ResponseListener types from other packages. The callback methods are being consolidated into a single interface in the ApiCallbacks package, where the methods are named onApiResponse and onError2. So this class has to switch its import and rename both overrides to match.

I leave the method bodies as they are, with the same threading, the same loadState reset and the same completeAll call. Only the names change. Renaming the overrides instead of adding delegating methods keeps @Override valid against the shared interface. The other implementers and anonymous listeners need the same rename, and the old interface packages probably still need a look. A test should check that an error still resets loadState to 0 and calls completeAll, and that a response still reaches handleResponse with isCached unchanged.